The BLE manager is almost impossible to maintain. Every call into the BLE and reactive libraries goes through short, unclear names like `rxBleClient.c()`, `.q0(...)`, `.g()`, `e_2` and `h0_2`. Nobody can tell whether a line scans, connects, reads a characteristic or disposes a subscription without tracing the types by hand. The comments already lean on these names, for example "e() reports DISCONNECTED". I want the manager written against the real RxAndroidBle and RxJava APIs, with its behaviour unchanged: the same scan settings, the same connect and sync flow, the same UUIDs, the same error codes and the same reading parsing.

Today `BleManager` holds an `e0_2` client and keeps `c_2` handles for scan, connect and sensor subscriptions. It chains calls like `c().p0(b()).v0 {...}.q0(...)`. From how they are used, I read them as the state-change stream, start-with-current-state, switch-map and subscribe. `g()` is dispose everywhere it appears. `h0_2` is the connection, `j0_2` the device and `r_2`/`k_2` are Single and Observable. `n_2` is the scan exception whose `b()` code is checked against 1, 3 and 4. The logic itself is sound. The problem is purely that each call has to be decoded before anyone can reason about it.

I am renaming each call to the library method it stands for. That gives `observeStateChanges().startWith(state).switchMap`, `ScanSettings.Builder().setScanMode(2).setCallbackType(1).build()`, `scanBleDevices` and `establishConnection(false)`. The sync path becomes `subscribeOn(Schedulers.io())`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())` and `flatMapSingle`. The notification path becomes `setupNotification(...).flatMap { it }.flatMap {...}`, and the reads and writes become `readCharacteristic`/`writeCharacteristic`. `Single.just` and `Single.fromCallable` replace `u`/`t`, and `macAddress`, `name`, `rssi`, `scanRecord.serviceData`, `connectionState` and `reason` replace the letter accessors. I could have wrapped the old names in small extension helpers. That would leave two vocabularies side by side and keep the comments misleading. Using the library types directly is the only way the code reads on its own. The comments mentioning `n_2` get rewritten for `BleScanException` too.

The hard part is making sure each mapping is exactly right. Several calls look alike but differ in kind. `P` feeds `syncTime` into `flatMapSingle`, so `syncTime` now returns `SingleSource<ByteArray>`. `L` maps to `flatMap`, and `A` and `B` become `doOnSubscribe` and `doOnNext` respectively. Swapping any of these would change timing, for instance when `isFetchingData` is set. The empty fallback when the adapter is not READY stays `Observable.empty<ScanResult>()`. `SensorModel.fromSensorId` becomes `SensorModel.Companion.find`, so I need to check that it still returns null for unknown names, because the `0000fe95` branch relies on that.

`BleDevice` is a Java class, so Kotlin named arguments no longer work. Construction becomes positional. The extra trailing arguments probably select a defaults-aware constructor, and that still needs a look. Each `copy(...)` becomes `BleDevice.copyDefaults(...)`, which takes a mask value per call site. I must confirm that the fields passed as `null` or `0` there are really kept from the source instance and not overwritten. Otherwise a battery update would silently zero temperature and humidity.

Elsewhere, `isScanning` and `state` become `isScanning()` and `getState()`, so the `DeviceController` declaration has to match. Callers like the edit view model read `deviceController.state`, and that probably still resolves through the getter. `ConnectableDevice` now holds an `RxBleDevice`. The JSON writer builder gets the same treatment toward the Firebase encoder names.

A test should pin the behaviour the renaming must not move. A non-READY client state must clear devices and emit nothing. Scan errors with reasons 1, 3 and 4 must be handled as before. A BATTERY advertisement must update only battery, rssi and timestamp, and TEMPERATURE and HUMIDITY must update only their own field. Sync must connect at once when the device is DISCONNECTED, and otherwise wait for that state. `readTime` must still decode little-endian seconds into "HH:mm".